When a message arrives in the conversation the user has open, it is still stored as unread. The chat list then shows an unread count for a conversation the user has already seen. The reworked conversation list and archive screens also need a few answers from the message store that they cannot get today: the conversation for a given user or group id (created if missing), whether the user belongs to a group, which groups a user is in, all stored groups, and when a stored message was sent.

Today the save path copies the incoming messages into `toSave` and writes them from a coroutine on `scope`. It has no idea which conversation is on screen, so every incoming message keeps its unread flag. I'll keep the on-screen conversation uid in a `@Volatile` field, with -1 meaning none, and let the message screen set it. On save, I read that field once into a local and mark the matching incoming messages read in the snapshot before launching. That way the whole batch sees one value even if the user switches conversations meanwhile, and the messages land already read. Marking them read afterwards with a separate update would leave a brief unread state in between. Outgoing messages and those of other conversations stay as they are. The -1 sentinel only works if no real conversation uid is -1, which I believe holds. The notification bundles go through unchanged, so whether a message for the open conversation should still notify needs a look elsewhere.

The new lookups are synchronous wrappers over the suspend data source, using `runBlocking`, because view models like the conversation list's group-membership check call them directly. They block the calling thread, so callers should avoid the main thread where they can. The get-or-create-by-id lookup inserts the group or user, then the conversation. `insertUser` can return null, and the fallback `User(targetId, serverName)` probably carries uid 0. I still need to confirm that `insertConversation` returns the existing row when there is one.

Tests should pin down several things. Incoming messages for the on-screen uid are saved read. Outgoing messages, other conversations, and the -1 case are untouched. Asking twice for the same id yields the same conversation.